Searching in the Hunter screen breaks or returns wrong results when the search text has spaces, accents, an ampersand, a question mark or other characters with meaning in a URL. The text typed by the user goes straight into the request query string. So the server may see a truncated value, or get extra parameters that were never meant. Route and customer-registration searches have the same problem. The search term should reach the server exactly as the user typed it, whatever characters it contains, so that lead searches work for real-world business names and addresses.

In HunterTask.httpLead the request URL is built by plain string concatenation. It joins idEmpresa, the latitude and longitude, the busca text, the distance from progress, and the neighbourhood from getGeocoder. The busca value is inserted raw. Any space, accented letter, "&", "=", "#" or "?" in it corrupts the query string. An "&" would split the search into a bogus parameter, and a "#" would cut off everything after it, including the distance and neighbourhood. That is the cause of the broken searches. The same pattern exists in RotaTask and ServicoTask, where the CAMPO_BUSCA value is also appended raw, so I am fixing all three together.

I will wrap busca in Uri.encode and add the android.net.Uri import. Uri.encode percent-encodes everything outside a small unreserved set, which suits a single query value. The other option would be to build the whole URL with Uri.Builder. That would mean reworking how EnumFixedURLMethods fragments are put together, and those fragments already carry "?" and "&" separators, so it is a much bigger change. Encoding just the value keeps the existing structure. I am leaving the geocoded neighbourhood unencoded for now, and I will update the comment to say exactly that, so nobody assumes it is handled. The numeric fields do not need encoding.

Edge cases: an empty busca encodes to an empty string, which matches the current behaviour. A null busca is probably not expected at this point, but I still need to check what Uri.encode returns for null before relying on it. I also need to confirm that HttpObtarix does not already encode the URL, because that would double-encode. A test should check that a term like "café & bar" reaches the server as one intact busca parameter, and that the distance and bairro parameters still follow it.